Calling toString, equals or hashCode on a service proxy built by HttpServiceProxy currently fails, because only the service interface's methods have registered handlers. The proxy should answer these Object methods sensibly so it can be logged, compared and stored in collections.

Today the InvocationHandler looks up every incoming method in `handlers` and calls `invoke2` on the result. `handlers` is probably keyed only by the service interface's methods, so for `toString`, `equals` or `hashCode` the lookup returns null and the proxy throws a NullPointerException. This shows up whenever the proxy is printed in a log, put into a HashMap or HashSet, or compared. The handler also returns null for service calls, which would break `hashCode`'s primitive int return anyway.

I will intercept methods whose declaring class is `Object` before the lookup and give them identity semantics. `equals` compares `proxy == args[0]`, `hashCode` uses `System.identityHashCode(proxy)`, and anything else, in practice `toString`, returns the service name plus the hex identity hash. I prefer this to adding entries to `handlers` because these methods need no HTTP call. Tests should check that a proxy equals itself and not a second proxy, that `hashCode` is stable, and that `toString` contains the service name.